Payment and dialog screens still rely on in-project copies of the Material dialog and DialogPlus widgets and on the legacy WeChat pay SDK packages. The app should use the upstream dialog libraries and the current WeChat Open SDK, so that payment keeps working and duplicated widget code can be dropped.

This activity imports DialogAction and MaterialDialog from the in-tree cn.seldarix.pony.ui.widget.dialog.material package. For WeChat Pay it takes PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Other screens already import com.afollestad.materialdialogs and com.orhanobut.dialogplus, so the project currently has two dialog stacks. The move is to the library packages and to com.tencent.mm.opensdk. In this file only the imports change, because the class names stay the same. Keeping the local widget copies would leave the duplication in place. Mixing the two WeChat package sets would probably clash once the build dependency changes.

The same import swap is needed in every other payment, update and order screen. The WeChat callback activities and the build dependencies still need a look, and so do any calls that may not match the library APIs. A test should confirm that the project compiles, that confirmation dialogs show and fire their positive and negative actions, and that a WeChat pay request still launches and returns a PayResultEvent.